Status bar handling is spread across several overlapping helper classes (StatusBarHelper, StatusBarUtils2, and a screen-package StatusBarUtils), so screens style the status bar in inconsistent ways. ClassifyFragment should use the common app.device.StatusBarUtils helper like the others. Then behaviour stays uniform and the redundant helpers can be retired.

When ClassifyFragment finishes loading and mFragmentVisible is true, it calls StatusBarHelper.setLightMode(getActivity(), true). That is the only use of StatusBarHelper I need to replace here. The file already imports app.device.StatusBarUtils. Other screens that ask for dark status bar text (BarPhoneMemberFragment, for instance) are moving to StatusBarUtils.setImmersionStatusBar2 with a boolean, so I call that here with true and drop the StatusBarHelper import. I could keep calling setLightMode. That would leave this screen on a helper the rest of the codebase is abandoning, and that helper probably can't be removed while anything still uses it.

The risk is behavioural. setImmersionStatusBar2 may do more than flip the light-status-bar flag, for example also setting layout or translucency flags, so I still need to check whether the classify header's layout shifts. A check should confirm dark text on a light bar once the fragment is visible and loaded, including after it becomes visible again.